Two small bits of clutter in the suit editor screen produce IDE and lint warnings: a redundant cast in the tab view inflation, and a local variable in the activity result handler that is assigned but never read. Remove both so the code reads cleanly, with no change in behaviour.

In getTabView the inflate call passes the null parent cast to ViewGroup. The layout resource ID is the first argument, so the two-argument form taking a resource ID and a ViewGroup is presumably the only candidate and the cast adds nothing. Lint probably flags it as redundant, and a plain null reads more naturally. I keep the comment above it, since it still explains why the parent is null. In onActivityResult, when requestCode is 100, a local cachedBitmap is copied from MediaUtils.cachedBitmap. The Glide call right below reads MediaUtils.cachedBitmap directly, so the local is dead.

I could switch Glide to use the local instead, but dropping the local is simpler. Either way the same bitmap is loaded. Once the local goes, the Bitmap import may be unused, and I still need to check whether anything else in the class uses it. Since nothing should change at runtime, there is no new test to write. A quick check that the tabs still show category names and that the result with code 100 still loads the image is enough.